In the phone-based password recovery screen, the next step sometimes receives the wrong account, and after the user leaves mid-countdown and comes back, the "get code" button stays unusable. The account passed on should be what the user typed, and the button should work again on return.

When the user moves on to SetNewPasswordActivity, the intent gets the `account` field, not the current text in `username`. If the user edits the phone number after requesting a code, or the field is never set on some path, a stale or empty value goes forward. I read `username.getText().toString().trim()` at that moment instead, so the next screen always gets what is on screen. The registration fragment has the same flow and needs the same fix where it saves "account" to SharedPreferences.

In onPause I set `validate.isStop = true` when the countdown thread is alive. That stops the thread, but nothing resets `can_get` or refreshes the button, so coming back leaves it stuck. I set `can_get = true` and send VALIDATE through `mHandler`. I assume the VALIDATE handler redraws the button from `can_get`, but I still need to check that. A test should edit the number after requesting a code and confirm the edited value is passed on. It should also pause during the countdown and confirm the button can be tapped again on resume.